The old SVDRP client in the ReelDroid app gives wrong answers. Its asynchronous command call returns the reply to the previous command, or nothing on the first call. All three senders stop reading once no more input happens to be buffered, so slow or multi-line replies get cut short. The line handler can be given a null line and gets end-of-data twice after a network error. A non-numeric port setting leaves the port at 0. Each command should return its own complete reply, the handler should see each line once and end-of-data once, and a bad port should fall back to 2001.

Right now sendCmd starts a thread that connects, writes the command and stores the reply in returnValue. It returns straight away with whatever that field already holds. So the caller gets the reply left by an earlier call, or null the first time. The field is also read with no synchronization against the thread that writes it. Anything built on it, such as reading the volume, works off a stale answer.

The reading loops are the second cause, and the same loop appears in sendCmd, in the synchronous sender that returns m_ret, and in sendPlainCmd2. Each one reads a line and then keeps going only while in.ready() is true. A reply that arrives in pieces therefore ends early. If the stream closes first, readLine gives null, which turns into a literal "null" line in the buffer or goes straight to m_svdrpParser.readLine. What I need is a clear end-of-reply signal. One option is to parse SVDRP reply codes and stop at the first line whose code is followed by a space instead of a dash. That is real protocol parsing, repeated in three places. Simpler: send QUIT right after the command, still ending each with a bare '\n'. The server then closes the connection after it answers, and reading until readLine returns null collects the whole reply. The loop only ever passes non-null lines on.

For sendCmd I keep the thread but hold on to it, clear returnValue before starting it, and join it before returning. The join gives the happens-before edge, so the value the caller sees is the one this thread wrote. Clearing the field first means a failed connection returns null instead of the previous reply. An interrupt during the join is swallowed, and the method then returns whatever the field holds, probably null. The call now blocks, so callers that run on the UI thread still need a look. There is also no read timeout in these methods. A server that ignores QUIT would leave readLine waiting, and I should check whether the socket has a timeout set somewhere else.

In sendPlainCmd2 the catch calls endOfData and then falls through to the second endOfData call. Returning from the catch makes it exactly once on both paths, and I will update the javadoc to match. In init, a NumberFormatException currently leaves the static s_port alone, which is 0 if nothing set it before. Setting it to 2001 in the catch matches the default that getString already uses.

Elsewhere, DeviceManager calls Svdrp.sendCmd("STAT disk") and splits the result. A null reply from a VDR that never answers would crash it, so it needs a null check that returns null. The project's own tests hold that such a host, a socket that accepts but never answers STAT, still has to be found. A device listed without a MAC should be treated as a duplicate by IP address. These belong with the same effort even though they live in other files.

The test should run OldSvdrp against the VDR stub. It should check that Volume(100) returns a reply containing "\n250 Audio volume is 100\n", and that the next call, getVolume, yields "100". That proves each call returns its own reply and not the previous one, and that the whole reply arrives. The port fallback and the single endOfData would also be worth covering if the stub makes it easy.